Every time a user collects (favourites) a news item, an ask or a blog post, the share/collect helper builds a brand-new Volley request queue and keeps it in a static field. Each new queue brings its own worker and cache threads, which are never stopped, so repeated collecting leaks threads and memory and keeps a reference to whatever Activity was passed in. The geek path already uses the application's shared queue. News, ask and blog collecting should reuse that same queue, so collecting many times does not pile up resources.

Right now getNewsCollectResponse, the ask collect method and getBlogCollectResponse each begin by setting the static mQueue to Volley.newRequestQueue(act). A Volley queue starts its dispatcher threads when created, and nothing here ever stops the old one before the field is overwritten. So each collect tap probably leaves a running queue behind. Creating it from the Activity may also keep that Activity reachable longer than it should be. The geek path already sends its requests through CSDNApp.mQueue, which is the model to follow.

The smallest fix is to assign CSDNApp.mQueue to mQueue in all three places. Then the later mQueue.add calls stay as they are, and the static field still works the same for any other code that reads it. I could delete the static field and use CSDNApp.mQueue directly everywhere, but that touches more code for no behaviour gain. Stopping the old queue before making a new one would still make a fresh thread pool on every tap, so I prefer the shared queue. Once all three methods use the shared queue, the Volley import is no longer needed, so it goes. The field's Javadoc and the blog method's comment that describe a fresh queue per request become wrong and need rewriting.

One thing to check is that CSDNApp.mQueue is set up in the application's onCreate before any of these calls can run; otherwise mQueue would be null when a request is added. A test should collect and uncollect several times on news, ask and blog items. It should confirm that each request still succeeds and updates btcollect, and that the thread count stays flat.